When the screenshot tour captures the guide pages, the collected texts include text views from neighbouring ViewPager pages that are laid out but not on screen. Each captured page should list only the texts a user would actually see.

Right now collectTexts stops at any view where isShown() is false, and it adds the trimmed text of every TextView it reaches whose text is not blank. isShown() only checks visibility flags up the parent chain. A ViewPager keeps its off-screen pages attached and VISIBLE, so their TextViews pass that check even though they sit outside the viewport. That is how texts from other guide pages end up in one page's list. I'll keep the isShown() early return and also require that the TextView has a non-empty on-screen area, using getGlobalVisibleRect with a throwaway Rect. That catches views clipped out by any ancestor, not just a ViewPager. Checking only the current page's index would fit the guide and nothing else.

This depends on layout positions being settled when the capture runs. The tour's setCurrentItem(page) animates by default, so a capture taken mid-scroll could catch two pages half in view. That is why the guide loop also moves to setCurrentItem(page, false) before idling the main looper. I should also check how getGlobalVisibleRect behaves in the test environment, because if it reports every view as visible the new check filters nothing. A test should open the guide and confirm that each page's collected texts contain only that page's strings. It should also confirm that a TextView clipped fully outside its parent is skipped.